The drawer test that checks the main module list and opens the events screen is fragile. It lays out the RecyclerView at a fixed size and scans only the child views that happen to be attached. If the events entry is not among them, the test fails with a null pointer instead of a clear assertion. The test should also confirm that the list shows every menu entry, and that the events entry opens the events screen.

Right now drawerListsModulesAndOpensOne measures and lays out app_main_recyclerView at 1080 by 8000. It walks getChildCount(), matches light_list_textview against R.string.title_events, and clicks the match. This depends on the layout pass binding the row at all. The menu can grow, headers can be mixed in, or the layout manager can recycle rows differently. In any of those cases calendarCell stays null and performClick throws. The test also never asserts how many entries the drawer holds, so a missing module would go unnoticed.

I'd rather drive the adapter directly. I build the expected list from AppModulesMenuItem.Companion.buildMenu() and assert that adapter.getItemCount() matches its size. Then I find the position of the AppModulesMenuItem whose getModule() is AppModule.Hijridate, skipping non-item entries such as headers. I create and bind a view holder for that position and its view type. The bound text should equal title_events, and clicking itemView should start EventsActivity. This needs a java.util.List import. One caveat: the search loop has no bound, so if Hijridate ever disappears from the menu it ends with an index error rather than a clear message. That is acceptable but worth knowing. The test pins down three things: the menu size, the mapping from the Hijridate module to the events label, and the click target. It avoids testing layout behaviour.